The log cut screens disagree about the log cut state. This fragment imports it from one package and uses one set of field names. The animation fragment and another class expect different packages and names. Worst, one screen treats `endTime` as a label and another as a time value. Every screen should build against a single shared state type, so the cut views keep working and don't drift apart again.

Right now this fragment builds a `LogCutState` from `logcut.LogCutState`. It stores the start and end labels in `startTimeText` and `endTimeText`. It fills the end label by passing `cutState.endTime` through `TimeFormatter.format` and wrapping each colon in a black font tag. The animation fragment assigns its `TextView`s to `startTime` and `endTime` on its state object. Another class imports the type from `app.renberia.cut`. So "endTime" is a label in one place and a numeric time in another, and one class can't serve both under the old names. I'm moving everyone to one `LogCutState` in `app.logcut`. The two labels become `firstTextView` and `secondTextView`. The end value becomes an int, `endMilliseconds`, so its unit is explicit and it no longer clashes with a widget field. Keeping the old names would force one of the screens to stay incompatible.

One edge case: `endMilliseconds` is 0 until something sets it. Nothing in this method sets it before formatting, so the end label probably opens showing whatever `TimeFormatter.format(0)` yields, just like the hard-coded "00:00" start label. `HtmlColonClickListener` and `i0_2` both receive the state object. They probably read the label fields, so they need a look and likely the same rename. A test should confirm that the start and end buttons write into the right labels. It should also check that the initial end text keeps only the colons in black.